Several methods store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the result directly, with exactly the same behaviour and exceptions as before.

In MSSQLDatabaseDao, both fetchMssqlDatabases overloads put the list from darsSqlQueryDatabasesForInstance or darsSqlQueryDatabasesForAG into a local named databases and then return it. The local does nothing. The same pattern shows up in the filegroup and database-file DAOs, where the local is also misnamed databases. It also appears in the MSDP service and controller, the CloudPoint server DAO and the Mapper default methods. Returning the expression directly reads better and clears the "immediately returned local" warning.

I'm leaving the try/catch alone. Each call stays inside its try, so an NBConnectionException still maps to InstanceNotReachableException, and the substring-based 1965 branch is unchanged. No wider refactor is needed, because returning inside the try keeps the exception scope identical. Since behaviour shouldn't change, existing tests should pass untouched. A useful check is that a successful query returns the same list and that a connection failure still produces the same localized message and code.